The dialog content renderer and the landscape dual-column layout still depend on a project-local `DialogScope` type for the column receiver. The layout code should use Compose's standard `ColumnScope` throughout. That removes a private wrapper, keeps the renderer's types matched to what the column layout actually passes, and lets weight modifiers use the standard API.

`DelegatingRenderer` has a constructor for variant 2 that takes a `DialogScope`, keeps it in the `viewModel` field, and later casts it back to `DialogScope` when it calls `DialogContents.content`. The landscape dual-column content casts its receiver to `DialogScope` and calls the static helper `DialogScope.weight` for the spacer. I want the receiver to be `androidx.compose.foundation.layout.ColumnScope` everywhere. I am not keeping an adapter that wraps one scope in the other, because that would keep the extra layer alive.

So here I change the import, the constructor parameter type and the cast before `DialogContents.content`. The other variants and the field layout stay as they are. `DialogContents.content` probably needs its own signature changed to take `ColumnScope`, and every caller that builds this renderer needs a look. In the dual-column layout, the weight call becomes `weight(baseModifier, 1.0F, true)`, so the weight and fill values are written out explicitly. A test should check that the dialog content renders inside a real Column, and that the weighted spacer still pushes the box to the bottom.